On the artist filter screen, pressing Clear moves the range sliders back to their full extent. A dragged range such as weight still goes out when Apply is pressed, so the gallery stays narrowed. Clear should drop every range as well as the ticks.

In the Clear handler of FilterArtistActivity, each range bar is reset to its full span and its labels are rewritten. Age goes to 0–100, height to 0–88, weight to 0–100, chest and bust to 0–50, and rating to 0–10. Resetting a bar only notifies its change listener, though. The string fields that Apply sends are not touched: min, max, minWeight, maxWeight, minChest, maxChest, minBust, maxBust, minRating and maxRating. So a range the user dragged earlier survives Clear. Height's listener resets its own values, so it needs nothing extra. I empty all ten fields in the same Clear branch, before the bars are reset.

I still need to check that Apply treats an empty string as "no range" rather than sending it as a value. I also need to check whether any bar's listener writes the field back when it resets, which would undo the clearing. A gallery test should open the filter, drag the weight range, press Clear and then Apply, and confirm the default set of artists comes back. That depends on pickCategory being able to scroll to the Weight row.